The course-home destination is still written against our in-house navigation layer. It takes its scope type from an odd `ai` package, pulls its screen from `lq`, and uses member names like `routePattern`, `navArguments` and `fromBundle`. The rest of the destinations are moving onto the Compose Destinations library contract. This one needs to match that contract so it compiles and registers like the others. The route shape, argument keys and behaviour should stay the same. Callers should also be able to get a `Direction` straight from a `NavArgs` value instead of passing every field by hand.

Right now `CourseHomeDestination` gets `DestinationScope` from `ai` and `FormationDetailScreen` from `lq`. It uses `route` to mean the bare prefix "course_home" and `routePattern` to mean the full template with `{slug}/{idPremise}` path segments and the optional query parameters. Its argument list is exposed as `navArguments`, and it parses with `fromBundle(bundle: Bundle)`. Content passes `navigator` into the screen. Sibling destinations such as the formation-detail ones and the web view are being moved to the library's naming at the same time. If this one keeps the old names, it will no longer satisfy `ArgsAppDestination` once that interface follows the library.

The cause is the naming mismatch. In the library, `route` is the full pattern with placeholders and `baseRoute` is the prefix. I can't just rename `routePattern` to `route`, because `route` is already taken by the prefix. So the prefix becomes `baseRoute`, and the pattern takes over `route`, which now interpolates `$baseRoute`. `buildRoute` has to switch its leading segment to `baseRoute` too. Otherwise it would concatenate the whole template into the link.

Parsing moves to `argsFrom(bundle: Bundle?)`. The parameter is now nullable because that's the library signature. The `StringNavType.get` and `IntNavType` helpers here probably expect a non-null bundle, so I assert with `bundle!!` at the top. I'd rather do that than thread null through every read. This matches what the formation-detail destinations do, and the existing rule still holds: a missing slug or idPremise throws rather than building NavArgs with a placeholder. In Content the navigator becomes `destinationsNavigator`, the library scope's name. I also point the screen import at `app.formations5`. This screen doesn't take a result navigator, so nothing like `resultBackNavigator` is needed here, unlike the formation destinations.

The library expects an `invoke(navArgs)` that returns a `Direction`. I'll implement it by destructuring the NavArgs into the existing `buildRoute`, so the route-building logic stays in one place. I considered duplicating the string concatenation inside `invoke` and rejected it, because the two copies would drift. Argument order matters: `buildRoute` takes namePrefix, name, instructorName, slug, url, totalPoints, idPremise. Passing them positionally from `with(navArgs)` needs a careful check, because several of them are `String?` and a swap would still compile.

Other code still needs a look. Anything that read `CourseHomeDestination.route` expecting the bare prefix, or `routePattern`, probably has to change, and so does the `ArgsAppDestination` interface itself. For tests, I'd round-trip: build a Direction through `invoke` with all fields set, including values that need encoding, then match it against `route` and parse it back with `argsFrom`. The NavArgs should come back equal. I'd also check that the nulls for the optional query parameters survive, and that a bundle missing slug or idPremise still throws.